The static flag on XiyouActivity that the game uses to pause its own input handling is called `exiting`. It has nothing to do with exiting. It is set when the message handler swaps a text input view in for the game view and cleared when the game view comes back. The misleading name confuses anyone reading the touch and key paths or writing tests against it. The flag should be renamed so its name matches what it tracks, and its behaviour should stay exactly as it is.

Today `exiting` gates onKeyDown (after the CallbackHolder check), onKeyUp and onTouchEvent. When it is true, key events are swallowed by returning true, and touches fall through to super.onTouchEvent instead of reaching TouchHandler. The only place that sets it true is message case 1 in MessageHandlerCallback, which puts a TextInputField's view on screen. Case 0 and onResume clear it when gameView is shown again. The separate `exitDialogShown` flag makes the name `exiting` even more misleading, because a reader would assume it relates to the exit dialog. I'm renaming it to `inputShown`. I'm not adding a new flag or deriving the state from the current content view, because this is meant to be a pure rename with no change in behaviour.

Every reference has to move together. That means the three event handlers and onResume here, both cases in MessageHandlerCallback and the comment there, AppHarness's reset in start(), and TitleScreenTest's assertion. Any other references should probably be checked as well. The existing test already covers the main behaviour: after sendMessage(1, user) the flag is true, and after typing the game view is back as the content view's first child.